Several methods in the client service layer, its controller and the password-change screen assign a result to a local variable and then return that variable on the next line. Static analysis flags this. It also adds noise. Return the values directly, with behaviour left exactly the same.

In ClientServiceImpl, clearBrowseHistory stores the result of new BrowseHistoryService(act).clearBrowseHistory() in a boolean named status and then returns it. getfullCoupon does the same thing with the list from cs.getCoupons(...), which it holds in beans. ClientController.clearBrowseHistory keeps iSuccess only to return it. ChangePwdActivity.getParameters builds an ArrayList in a local and hands it straight back. None of these locals is read a second time, logged or changed, so each is redundant. I will return the expression itself.

I am leaving the empty NetExceptionCallBack in getfullCoupon as it is. Changing how network errors are handled is out of scope for this cleanup. The order of evaluation and the values returned do not change, and null results from getCoupons still pass through as before. Other files in the project probably have the same pattern and deserve a quick look. No new test is needed. The existing tests for browse-history clearing and coupon fetching should pass unchanged.